The view-binding classes for the game detail screen and its related layouts do not compile. They import `com.xiaomi.glgm.R$id` and `com.xiaomi.glgm.R$layout` and refer to resources through those names. The `$` form is the binary name of a nested class, not something Java source can import, so the compiler rejects every one of these references. I want these binding classes to build against the app's normal generated `R` class and keep their current behaviour: the same layouts inflated, the same ids looked up, and the same missing-view reporting. That way the game detail and web view screens can be compiled and run again.

Right now this binding inflates its layout through `R$layout.I`. In its bind step it walks a labelled `missingId` block, setting `id` from `R$id` fields (`v0`, `w0`, `L0`, `c1`, `S3`, `X7`) and breaking out on the first `findChildViewById` that returns null. The logic is fine. The trouble is that `R$id` and `R$layout` are binary names for the nested `id` and `layout` classes inside `R`. In source, those classes have to be reached as `R.id` and `R.layout` after importing `R` itself, so the imports fail and nothing after them resolves.

The fix is to replace the two imports with a single `import com.xiaomi.glgm.R;` and rewrite every `R$id.x` as `R.id.x` and every `R$layout.x` as `R.layout.x`. I keep the field names exactly as they are, odd as some of them look, because the point is to keep resolving to the same resource constants. Renaming them to something more descriptive would mean touching the resource definitions too, which is outside this fix. I could import the nested classes directly (`R.id`, `R.layout`), but the qualified `R.id.x` form is the conventional one and reads the same in every binding.

The same broken pattern appears in the other bindings: `LayoutGameOptTipBinding`, `LayoutOfflineGameBinding` and `FragmentWebviewBinding`. They get identical treatment, including the Javadoc in `LayoutOfflineGameBinding` that mentions `R$layout.s1`, so the documentation matches the code. This binding also depends on `DragFloatOptView` and `FloatConstraintLayout` from `com.fenririx.play.game`. `FloatConstraintLayout` is being added as a Kotlin class alongside this work. I still need to confirm `DragFloatOptView` resolves, or the binding will fail to compile for a different reason.

Nothing about control flow changes. `rootLayout` is still the cast root, `LayoutGameOptTipBinding.bind` still runs on the found `gameOptTipLayout` view, and `attachToParent` with a null parent still throws from `addView`. A test should confirm the project compiles, that inflating and binding each layout yields non-null fields, and that removing one of the ids from a test layout makes bind fail with an error naming that id's resource.